Several Compose previews, including the one for the help screen in its Loading state, render their composable outside the app theme. They read ExtendedMaterialTheme colors for the background, but no theme is provided around them. Previews should render with the real theme, so that colors and styling match the running app and the previews are useful for visual checks.

Right now HelpScreenPreview calls HelpScreen directly in the Loading state. It passes a Modifier.background that uses ExtendedMaterialTheme.colors.background, because HelpScreen draws no background itself. Nothing sets up the theme first, so the colors and any theme-dependent styling inside the screen probably come from fallback defaults, not the app's palette. The fix is to wrap the preview body in ExtendedTheme, which I take to be the kit's theme composable. Then the colors read inside it, and inside HelpScreen, resolve against the real theme. I keep the background modifier and the explanatory comment as they are. The state stays Loading, so only the theming changes.

The same gap is in many previews: media list, contextual bottom sheet item, audiobook volume and info rows, the paging load-state indicator, and the payment method screen. I apply the same wrapping to each for consistency. Other previews probably need it too, so I'll look for any that still read ExtendedMaterialTheme without a theme. There is no logic to test here. The only check is that the previews compile and render with themed colors.